BaseContinuation still builds against placeholder types: coroutines.Continuation, internal.Function and internal.ReflectionFactory. It also exposes its constructor int as a "label" that is really the lambda's arity. It should use the standard Kotlin coroutine and function types, so it works with the rest of the coroutine code being moved onto them.

Right now BaseContinuation extends ContinuationImpl and implements a local Function interface. It stores the int passed to its constructor in a field called label, which getLabel returns. toString goes through ReflectionFactory.renderLambdaToString when there is no completion, and otherwise falls back to super.toString. Its neighbours are already moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal types. The emit continuations, for example, now extend ContinuationImpl and override invokeSuspend. This class has to follow suit or it will no longer line up with its supertypes.

The constructor int is the lambda's arity, not a state-machine label. Calling it label is misleading next to the real public int label fields in the continuation classes. FunctionBase requires getArity, so I am renaming the field and the getter to match rather than keeping an alias. renderLambdaToString moves to kotlin.jvm.internal.Reflection. The toString branch on completion stays as it is.

Any callers of getLabel on this class need checking. A test should pin down that getArity returns the constructor value, and that toString takes the lambda path only when completion is null.